The search result card binding no longer builds against the rest of the app. The click handler now lives in the app's own callback package and exposes a differently named click method. The base search item binding's fields now use the m-prefixed names. Text should go through the app's own text view binding adapter, not the androidx one, so cards only touch a TextView when its text really differs. The card must keep its current behaviour: the same fields shown per title, and old text cleared when a recycled card gets a null result set.

Today this binding still imports ClickHandler from a bare callback package and TextViewBindingAdapter from androidx.databinding.adapters. It reads and writes its state through this.title, this.resultSet, this.item and this.position. Its click entry point is _internalCallbackOnClick(View, int). The sibling bindings are being moved onto app.callback.ClickHandler and its ClickCallback interface, and their methods get new names (for example onFieldChange in place of p). So this file is the odd one out and probably stops compiling as soon as those moves land.

The click callback is the clearest case. The method carries @Override, so its name has to match whatever ClickCallback declares. I am renaming it to onClick(View, int) and keeping the body as it is. The switch on sourceId stays. Case 1 and case 2 still drop a click when item or the view is null. They still pass the view id and a possibly null position to item.onClick. I need to check that the implements clause of this class names the new interface, because that part of the file does not change here.

For the fields, I am switching to mTitle, mResultSet, mItem and mPosition. The other bindings go the opposite way and drop the prefix, so I cannot copy them. What decides it is how AdvanceSearchItemBinding declares its protected fields, and it probably uses the m-prefixed names, so I still need to confirm that. The same rename touches executeBindings, which copies title and resultSet into locals. It also touches each setter and both click cases. The dirty bits each setter sets stay the same: 1 for title, 0x20 for position, 0x10 for the result set and 4 for item. I am not touching the flag logic at all.

For text, I could keep the androidx adapter and only fix the other imports. But the project has its own TextViewBindingAdapter under app.binding.adapters, and the other bindings are being moved onto app-owned helpers too; one drops DrawableLoader for AppCompatResources. I am using its setTextIfChanged for every text write in the inbox block (0x48), the search block (0x50) and the sent block (0x42). Skipping a write when the text is unchanged avoids needless relayouts while the list scrolls. Every call site changes at once so the card uses one path for text.

The main risk is null. Several calls pass a literal null, for example inboxFromOfficeValue, priorityValue, withUserValue and sentToUserValue. The comment above the 0x50 block also relies on null fallbacks to clear old text from a recycled card. So I need to check that setTextIfChanged treats null as empty and still writes when the view holds text. If it skipped a write on null, recycled cards would show stale values. Spanned text is another case, since a plain equality check could skip a change of styling only.

A test should bind a card with a full result set, rebind it with null, and check that every field in the 0x50 group is empty. It should also set the same text twice and check that the second call does not touch the view. A click test should call onClick with source ids 1 and 2. With a bound item, the view id and position should reach the view model. With no item, or a null view, nothing should happen.